The DocCentral navigation entry point no longer compiles against ComposeNavigationHostActivity's current named parameters. Its type-safe navigation and animation arguments use outdated names. The call should build the same intent as before and match the naming the other feature modules use.

DocCentralNavImpl builds its intent through ComposeNavigationHostActivity.createIntent. It passes a TypeSafeNavigationParameters that wraps DocCentralNavigation(accountNumber) under the argument name route. It also passes an AnimationConfiguration with enter and exit. The host activity's parameter names are probably being unified. Sibling call sites such as AppStatusTrackerNavImpl and CardApplicationsNavImpl are moving to componentNavigation, enterAnim and exitAnim, so the old names here will probably stop resolving. The fix is only a rename at the call site. The type-safe wrapper takes typeSafeComponentNavigation, and the animation config takes enterAnim and exitAnim.

The values stay the same: slide_in_up for enter, noanim for exit, and supportDeepLinks = true. The configuration is still passed as enterExitAnimationConfig. I keep the named arguments and do not switch to positional ones, so a future reorder cannot quietly swap the enter and exit animations. A test, if any, should check that the intent still carries the account number and the slide-in-up and no-op animations.